The BLE device info bottom sheet does not hook into the normal fragment lifecycle. Its overrides and the members it reads (arguments, context, theme) use short, unclear names instead of the standard DialogFragment callbacks and accessors, and it formats its rows through an older helper. The sheet should create its dialog, read the "mac" argument, attach to the device registry and heart rate manager, and start and stop its refresh on resume and pause through the regular framework callbacks. The diagnostics copy and share actions should get their context the same way. Everything the user sees must stay the same.

Right now BleDeviceInfoFragment extends DialogFragment but overrides methods named t, s, L, A and B. It reads the MAC from a field l, builds its BottomSheetDialog with F() and h0, and calls F() wherever it needs a Context for inflating, for TextViews, or for createInfoRow. Reading the bodies, t parses the "mac" argument, s looks up DeviceRegistry and BleHeartRateManager, L builds the sheet, A starts the refresh when bleService and macAddress are set, and B removes refreshTask from the handler. So they are plainly onCreate, onAttach, onCreateDialog, onResume and onPause.

Against the standard DialogFragment API those names mean nothing. The framework calls onCreate, onAttach, onCreateDialog, onResume and onPause, so as written the class probably either fails to compile with @Override, or its setup never runs. Then macAddress stays null, and the doc comment says every GATT step then quietly skips. That would explain a sheet stuck in the unknown state. I'll rename each override to its framework callback and swap the accessors for getArguments(), requireContext() and getTheme(). I'll keep the bodies as they are, so the null-arguments path still leaves macAddress null and the null checks in onResume still guard the service lookup.

Row formatting goes through DeviceInfoBuilder (formatBattery, formatHeartRate, formatHrv, formatAge, buildConnectionRow, buildRows). I'm moving these calls to DeviceInfoRows in the kf package: batteryText, heartRateText, hrvText, formatAgo, linkRow and buildRows. I still need to check that the new methods match the old ones, above all that batteryText returns null under the same conditions. The fragment branches on that null to pick the "--" hint or the "BAS not exposed (0x180F)" hint. formatAgo also has to render the SpO2 age suffix the same way. I'm not copying the formatting into the fragment. That would split the logic that buildRows also relies on.

requireContext() throws when the fragment is detached, while I can't tell what F() did. That matters only where code might run after detach. onCreateDialog and the row rendering run while attached. The refresh task is removed in onPause, though I should check nothing else posts to the handler and outlives the view. The click handlers in DiagnosticsClickListener run in response to taps on the sheet, so the fragment should be attached there too. The copy path already catches Exception and shows a toast. In the share path, getUriForFile now also gets requireContext() for both the context and the package name, so the ".fileprovider" authority comes out unchanged.

Other code changes with this. DiagnosticsClickListener calls bleDeviceInfoFragment.F() for the clipboard service, the toasts, the cache dir and the FileProvider. All of those become requireContext(). Any other caller of F() on this fragment, or of DeviceInfoBuilder, needs a search. Whoever opens the sheet must pass the MAC under the "mac" key in the arguments bundle. I'll confirm that the theme the sheet relies on still comes through getTheme().

For tests, I want a fragment launched with a "mac" argument to end up with that macAddress, and one with no arguments to keep it null and make no GATT requests. Pausing should remove refreshTask from the handler. On the row side, the at-a-glance block should still show the three battery outcomes, the HRV hint that depends on hasHeartRateService, and the SpO2 value with its age suffix and optional pulse prefix. The connection row must still come last.